The three queue tests in MainApplicationTest each open with the same three steps. They save the user with host number 5550100, start an update server that answers the start-up version check, and idle 12 s so the queue counts as ready. The explanation for that idle sits on one test's comment, far from the other two tests that rely on it. The first test also builds CommandSender calls by hand while the others use the queue helper. I want the shared set-up stated once, with its reasoning in one place, and all three tests should read the same way.

Right now each of the three instrumented queue tests does its own set-up. It calls DeviceUtils.saveUser(app, "5550100", "123456"), then serveTheSameVersion(), then idle(12000). serveTheSameVersion only writes a versions.json with the version set to "1.0.0" and starts an UpdateServer on port 80. Its comment says why: without it, loopj's retries sleep on the looper's clock and move the queue's times. The reason for idle(12000) lives on the first test's comment, "the first idle stands for the 12 s since the app's last SMS". The second and third tests just repeat that idle with no explanation.

I plan to fold the user save and the 12 s idle into that helper and rename it setUpQueue, since it no longer only serves a version. The save has to happen before the idle, because the start's first idle is when the update check and the queue timing begin. I also need to keep the server started before idle(12000), so the check that runs at that idle gets an answer. The helper's comment takes over the 12 s explanation. The first test's comment keeps only the part about instrumenting the package, so that System.currentTimeMillis follows the looper clock starting at 0.

I could have used a JUnit @Before method instead. But the class probably has other tests that don't want a saved user or an update server on port 80, and the @After already tears the server down conditionally. An explicit call in just these three tests keeps the rest of the class unaffected. The first test's two hand-built `new CommandSender().setContext(app).setCommand(...).setTitle(...).send()` calls become queue("AISW=1", "First") and queue("AISW=2", "Second"). That helper is already used by the other tests. I should check that queue does nothing beyond that chain, so the test's behaviour stays the same.

The assertions don't change, so the tests should still pin down the same things. The host is 5550100, commands go out twelve seconds apart and are logged, a command queued right after the queue empties goes out once and the next is kept, and the gap counts from when the previous SMS went out. If any of them now fails, it is not from reordering, since the helper keeps the steps in their old order.